Two methods in the service components handler leak pooled Apps database connections whenever something throws. In doVerifyAll, the connection is returned to the pool only at the end of the happy path, so any exception caught there leaves it checked out. The list-loading code does the same around retrieveList. Under repeated failures the pool can drain and later pages stall or fail. Each connection taken from the pool should go back to it whether the work succeeds or throws, with the existing error handling left as it is.

Right now doVerifyAll takes lConn from the pool inside its try block, builds the message page, and only then calls OAMHandler.returnAppsDatabaseConnection. If anything between the checkout and that call throws, the catch logs the exception and builds an error page, but the connection is never returned. The list-loading code has the same flaw: it calls getAppsDatabaseConnection, then retrieveList, then returns the connection on the next line. An exception from retrieveList skips the return and passes up to the caller.

The fix I want is to move the return into a finally block in both places. In doVerifyAll, lConn is declared without an initializer and assigned somewhere inside the try. A finally block can't read it unless it is definitely assigned, so I initialize it to null and guard the return with a null check. That covers failures that happen before the connection exists. In the list method the connection is obtained before the try, so it is always assigned there, and a plain try/finally around retrieveList is enough. I'll add no catch in that method, so exceptions still reach the caller exactly as they do now. I'm choosing finally over repeating the return call inside each catch, because a single exit point can't be missed as code changes.

A test should force retrieveList, and some step in the verify path, to throw. It should then check that returnAppsDatabaseConnection still runs exactly once for the connection that was checked out. It should also check that doVerifyAll does not try to return a null connection when the checkout itself fails.